Export and import of data-prep objects fail silently. When exporting the header field attribute info list, or importing the rules XML, throws an exception, the error is discarded and the operation appears to succeed. A reject block with no conditions also aborts the rest of the import early. Failures should surface, and empty reject conditions should not stop processing.

In the export catch block for associatedObject:hdrFieldAttrInfoList, the code builds an Exception and calls fillInStackTrace() on it, but never throws it. The DataPrepRulesObject import catch does the same. Both failures are swallowed, so callers get a half-built document with no signal. The fix is to actually throw. On export I throw a RuntimeException with the original as its cause, which keeps the trace. I use a RuntimeException there probably because that method doesn't declare checked exceptions; that still needs a look. The import method probably already declares Exception, so throwing a plain Exception is fine. I still need to check that callers handle a failure now that one can reach them.

Separately, in the reject-info loop, an empty "condition" NodeList causes an early return from the whole method. That skips everything after it, not just this block. If I drop that guard, an empty list just leaves the string and number lists empty. Tests should cover that an import with a reject block lacking conditions still processes what follows, and that a failing export or import throws.